The profile view model calls analytics, the event repository, the current-user store and the session by those classes' own member names: tracking a viewed profile, setting "event visibility", loading and observing users. These names do not match what the profile screen means. Setting visibility is really marking an event interested or not, and the session is reached through an import alias of the whole session manager. Reading and reviewing this screen means translating each call. The profile code should use names that say what it does, while every request, analytics event and session check behaves exactly as it does today.

Today the profile view model speaks the vocabulary of the classes it depends on. The branch after `PairUserLoaderMapper` compares `user.id` against `CurrentSession.currentUserId()`, where `CurrentSession` is only an import alias for `session.SessionManager`. The store subscription uses `observeUser()`, the deep-link and notification loaders and the self-view loader call `trackProfileViewed`, the interest toggle calls `setEventVisibility("profile", ...)`, and `loadUserEvent` calls `loadUserEvents`. The behaviour is fine. The problem is that the names describe the repositories' internals rather than the screen's intent, and the alias makes it look as if a dedicated session type exists when it does not.

I could rename the members on `Analytics`, `EventRepository`, `UserSource` and `SessionManager` themselves, but that reaches every other caller in the app for a need that belongs to this screen. Keeping the alias and adding more aliases does not help either, because an import alias can rename a type but not a method. So I am adding thin Kotlin extension functions next to the profile UI, `logProfileView`, `setInterested`, `getUserEvents` and `changes`. Each one forwards straight to the existing member with the same arguments. I am also replacing the alias with a small `session.CurrentSession` object whose `userId()` returns `SessionManager.currentUserId()`. I mark it `@JvmStatic` so Java callers can reach it without `INSTANCE`. The view model then imports `session.CurrentSession` directly, and its call sites change name only.

The edge cases come down to keeping the forwarding exact. `userId()` must stay nullable so that a null session id still compares unequal to a loaded user's id, just as before. `setInterested` must pass the stream string and the boolean through untouched, so the "profile" stream and the interested/uninterested flag reach the repository unchanged. The analytics screen strings "notification" and "self" stay at the call sites. So does the `model.currentUser?.id!!` in the self path, which still throws without a session user. I am not touching that here. Because the new names differ from the member names, no member can shadow an extension, so the calls resolve to the wrappers.

Beyond this file, `environment.currentUserStore()` has to return a `UserSource`, or a subtype of it, for `changes()` to resolve, and I need to check that. The extensions live in `com.sytazo.app.ui.profile`. If the view model sits in another package it needs explicit imports, which still needs a look. Any other code that relied on the `CurrentSession` alias meaning `SessionManager` probably needs reviewing too.

Tests should pin down that each wrapper delegates with identical arguments. `setInterested` should reach `setEventVisibility` with the same stream, event and flag. `logProfileView` should reach `trackProfileViewed` with the same screen and id. `getUserEvents` and `changes` should return what the underlying calls return. A view-model test should confirm that the self-profile branch still takes `loadUserEvent` when the session id matches, and that a null session id does not take it.